The door notification code calls methods on the notification builder whose single-letter names are unclear and probably do not match the support library's public API. It is hard to read and may not build. The door alert should be built through the readable, documented builder methods, with its current behaviour kept.

Right now the door notification is built by chaining calls like a(R.drawable.ic_oe_app), a(...), b(...), c(...), b(true), c(1) and a(contentIntent), followed by setSound, and it is posted with notification.b(). Only setSound has a readable name. I work out each call from its argument and where it sits: the drawable is the small icon, the num text is the title, the text string is both the content and the ticker, 1 is the priority and the PendingIntent is the content intent. b(true) is the unclear one. In the DeviceService foreground notification, a(true) maps to setOngoing, so this different call here is most likely setAutoCancel, which also suits a tappable door alert. b() with no arguments is build().

I rename each call in place and leave the order and values as they are. I keep the cancel(168) call before notify(168, ...) on purpose, because it makes every call post a fresh notification instead of updating the one already shown. The try/catch stays too. The one-argument Builder(context) constructor has no channel id; I leave it alone for now but it probably needs a look later. The same renaming happens in DeviceService. A test should check that the posted notification has id 168, the expected title, text and ticker, auto-cancel set, priority 1, the content intent and the sound URI.